SplitDataSource works, but it is very hard to read. It implements an interface named vw3, takes request objects of type ww3 whose fields are a, d and e, and overrides methods called a and k0. Even its own comments have to say "d = 10, e = 20" to explain the split arithmetic. Anyone checking the split logic must first work out that these are a URI, a position and a length. I want the class and the types it uses to carry descriptive names, so the split logic can be read and reviewed directly. Its behaviour must stay exactly the same.

Today a(ww3) builds up to two sub-requests around splitPoint. The first sub-request covers the part before the split. It exists only when the requested d is below splitPoint. Its length is min(e, splitPoint - d), or splitPoint - d when e is -1. The second sub-request exists when e is -1 or when d + e passes splitPoint. It starts at max(splitPoint, d), and its length is min(e, d + e - splitPoint), or -1 when e is -1. A source that is not opened counts as 0. Position is set to d only after both opens. The total comes back as -1 if either source reports -1. k0 returns the stored uri.

None of this logic is wrong. The trouble is that every line has to be decoded before it can be checked. vw3, ww3, a, d, e and k0 say nothing about their roles, and a is used both as a field on the spec and as the open method on the source. The comments already work around this by explaining the arithmetic in terms of d and e. So the fix is to give the interface, the spec type, its fields and the two methods meaningful names. That means DataSource2 for the source interface, StreamSpec for the request, uri, position and length for its fields, and open and getUri for the methods. The other files changing alongside follow the same pattern, for example toFetchResult becoming apply, and the font loader moving to the androidx FontsContractCompat and FontResourcesParserCompat types with getters.

I could add an adapter or subclass that exposes nice names over the old ones. I won't, because it would leave two vocabularies in the codebase, and every implementer would still override a and k0. Renaming the interface and its members at the source means callers, implementers and this class all agree on one set of names. The cost is that the rename has to reach every place that implements the source interface, calls a or k0 on it, constructs the spec, or reads its a, d or e fields. I still need to search the project for those and update them together, or the build will break.

I will keep the arithmetic textually identical and only change the names, so the rename cannot change behaviour. That includes the -1 sentinel for unknown length, the Math.min and Math.max bounds, and the strict comparisons d < splitPoint and d + e > splitPoint. The comments need the same treatment. The constructor note and the worked example about 10, 20 and 16 should talk about position and length, so they match the code they describe. read() compares against the same absolute position per the constructor comment. It probably needs nothing beyond the type renames already covered.

The edge cases still need to hold after the rename. A request that ends exactly at or before splitPoint must not open the second source. A request starting at or after splitPoint must not open the first. An unbounded request must give the second source a length of -1 and make the total -1.

A test should pin these down with recording fake sources. With position 10, length 20 and splitPoint 16, the first source should receive position 10 and length 6, and the second should receive position 16 and length 14. With length -1, the first should get 6 bytes and the second -1, and open should return -1. A request at position 0 with length 16 should leave the second source unopened. After open, getUri should return the request's uri.